The playback screen's view model no longer builds against the current device, account and media-packaging APIs. Several things it relies on have changed shape: the video packaging listener type, where the device keep-alive and device-event reporting calls live, and the country-code field on device info. The live and device-settings view models are being brought in line with the same APIs. Playback has to compile again and keep doing what it does today. That covers attached event clips being packaged into MP4 for the main and deputy lenses, recording state, keep-alive for independent cameras, and event reporting.

Today the playback view model builds its packaging callbacks as anonymous objects that implement VideoPackagedListener as an interface. That happens in the packagedListener used for recording and in the two XmMp4ParserHelper setups for attached event files. For those two parsers, onStopPackaged logs the output path, increments packagedCount and calls checkPackagedState. The deputy parser is set up only when isDualLive is true, and it writes to video_deputy.fig under the event's playback directory. Keep-alive goes through an xmRequest instance, event reporting through accountRequest.reportDeviceEvent, and the region for the device config is read from device_info or child_info through countryCode.

Every one of those touch points has shifted underneath this file. VideoPackagedListener now has to be extended as a class, so each object expression needs a constructor call. The keep-alive send is reached through XmDeviceRequest itself, not an instance. Event reporting belongs to AccountDataApiImpl. The AccountRequest variant has also dropped its leading accountRequest parameter, so that path is no longer the one to call from here. The country code property is exposed as CountryCode. LiveViewModel and DeviceSettingViewModel are getting the same treatment: they switch to the class form of the listener, to XmDeviceRequest for keep-alive, and to property or function access that matches the new bean shapes. I want playback to follow the same conventions and not invent its own.

For recording, adding the constructor call to the existing object expression is enough. Its handlers set recordStateLive, and nothing about them needs to move. For the two attachment parsers I'd rather not repeat a pair of near-identical anonymous subclasses inline, now that the listener is a class. Instead I'll use small named callbacks, MainAttachParserCallback and DeputyAttachParserCallback. Each takes the view model and the output path, which keeps the long coroutine block readable. Those callbacks must reproduce exactly what the inline versions did: log onStopPackaged with the path, bump packagedCount, then call checkPackagedState. Because they live outside the object expression, they need to reach packagedCount and checkPackagedState on PlaybackViewModel. I still need to check that those members are visible to them and that the callback classes exist with that constructor shape. If the counting moves, the combined "both files done" check breaks without any error.

Ordering stays as it is. Each parser is initialised, startParser(false) is called, and only then is the listener attached. The existing comment explains this. I'm not reordering anything as part of an API migration. In the single-lens case only the main callback runs. In the dual case both do, and checkPackagedState depends on the count reaching the right total. So it matters that each callback increments exactly once per stop, and that neither one forgets to.

The remaining edits are mechanical. I'll add the AccountDataApiImpl import and route reportDeviceEvent through it with the same param and result, so the success handler still clears streamEventManager.events. Keep-alive becomes XmDeviceRequest.sendDeviceKeepAlive with the same sn, productId and wakeKey arguments, behind the same independent-camera guard. The reserved field reads CountryCode for both the main device and the selected child. After this, xmRequest and accountRequest may be unused here. That needs a look, but removing them can wait.

For testing, the thing worth pinning is attached-event packaging. With isDualLive false, one stop callback should drive the packaged state. With it true, both the main and the deputy stop must be counted before checkPackagedState reports completion. Recording should still move recordStateLive to RECORDING when packaging starts. Reporting an event should clear the pending events on success. Keep-alive should be sent only for CAMERA_INDEPENDENCE devices.